The DVR option builders (stop recording, keep until, time, channel & time, show type, channel) produce categories and options whose fields are named category/title and action/text/subText/selected. Most of the library's other models are moving to shared names such as id, name and isSelected, so these option types now stand out and no longer match what the rest of the code expects. The option models should use the same vocabulary: id and name on the category, id, name, time and isSelected on each option. Every label, key and selection rule must stay exactly as it is today.

Each function in DvrDefaultOptions returns an OMCategoryOption that holds a list of OMOptions. Every option carries a key|value action string, such as "EndLateSeconds|900", "RecyclingDisabled|true" or "ChannelNumber|…&StationId|…&StartUtc|…". It also has a display text, and for the Time and Channel & Time categories a subText. In the "CanonicalTime" time option that subText is the timeOptions string. In channelTime it is the schedule start as epoch milliseconds in string form. A selected flag is computed from the arguments. stopRecording builds its options from the padding keys, using translations where they exist, and falls back to a fixed list of seven paddings when the padding list is null. The channel builder always puts the "IsMultiChannel|true" catch-all option last.

The need comes from the model naming. Across the library, fields are being unified: VOProgram now uses id, name, startDate and endDate, and Image.getContentImages now takes itemType, id and supportedImages. OMCategoryOption and OMOptions are meant to follow the same scheme: category becomes id, title becomes name, action becomes id, text becomes name, subText becomes time, and selected becomes isSelected. Every call in this file uses named arguments, so none of it compiles once those classes change. This file has to follow the new names.

I'm renaming the call sites directly. I'm not keeping the old parameter names alive through secondary constructors or deprecated aliases. Aliases would leave two vocabularies for the same concept and would undo the point of unifying the models. The named-argument style already used here makes the rename mechanical and easy to review, so I keep it rather than switching to positional arguments. Positional arguments would hide which value lands in time and which in name.

The values themselves must not move. The id strings keep their exact key|value format, because whatever parses them downstream splits on "|" and "&". The labels and the translation lookup order stay the same: exact padding key, then the "default" template with {TIME}, then the English fallback. Every isSelected expression keeps the same comparison it had as selected. Two cases need care. subText maps to time in both the CanonicalTime option and the channelTime options, even though one holds a preformatted time string and the other holds epoch millis. The name "time" fits both, but I must not drop either value. The showType builder takes a parameter already called isSelected, so in its options the named argument reads isSelected = isSelected and isSelected = !isSelected. That is legal, but I'll check it doesn't get swapped.

Outside this file, everything that reads these models has to change too: client code that reads .action, .text, .subText or .selected, and any mapping that turns these options into UI rows. If OMCategoryOption or OMOptions are serialized, I still need to check whether the JSON keys change with the property names. If they do, that is a wire-format change that consumers would notice. Swift callers would also see the renamed properties.

A test should call each builder with known inputs and check the results. For stopRecording, it should cover a null padding list, a padding list with translations, and one without. It should assert each category's id and name, each option's id and name, and which single option has isSelected set. For time and channelTime, it should also assert the time field: that timeOptions ends up on the CanonicalTime option, and that the epoch-millis string ends up on each schedule option. For channel, it should confirm the catch-all option is last and is the only one selected when isMultiChannel is true.